The methods on the track data interface that flip the two flag bits in a track's category priority are named setFavorite and setDownloaded. The player service actually uses them to mark the currently playing track and the tracks in the play queue. The misleading names make the queue ordering logic hard to follow and invite misuse. The names should say what the flags mean. Behaviour must stay the same.

TrackDownload currently implements setFavorite by setting or clearing bit 27 (134217728) of categoryPriority. It implements setDownloaded the same way with bit 26 (67108864). In both cases it writes the result through setPriorities with a null float priority. JukePlayerService calls setFavorite(isCurrent) when it updates the current track's category. It calls setDownloaded for every track in a list when it updates categories for the queue. So the bits really mean "current track" and "queued". Nothing about favorites or download state is involved. I am renaming them to setCurrentTrack and setQueued, with matching parameter names. I am leaving the bit arithmetic untouched, because queue order depends on category_priority ascending. Adding new flag methods and keeping the old ones would leave two names for one bit.

The rename has to go through TrackData, Track2's delegating overrides and the service call sites. Any other TrackData implementers or callers probably need the same update. The service's startPosition field only ever gets reset to 0. I'll rename it to loadRetries while I'm there, but I still need to check what reads it. One caveat remains: the setters read the in-memory categoryPriority, so a stale object can overwrite a bit that another instance changed. Tests should confirm that priority 5 becomes 134217733 when set and 5 when cleared, and that 3 becomes 67108867 and then 3 again.